Many screens decide whether a server call succeeded by comparing the response code to a bare 0, each in its own place. The doctor-visit screen does this too. The success code should be defined in one place, so changing it later doesn't mean hunting down every literal.

In ComeDoctorActivity, the onSuccess callback dismisses the loading dialog. If response.getCode() equals the literal 0, it calls showRecord(response). Otherwise it shows response.getMessage(). The same hard-coded 0 appears across the app. Some screens parse a raw JSON "code" string. Others compare a BaseResponse code. This screen compares a ResponseEntity<String> code. I'm moving these checks onto a single shared value in Config, imported here, and comparing getCode() against Config.SUCCESS_CODE.

For the BaseResponse callers, isOK() is the tidier option. This callback gets a ResponseEntity, though, and I still need to check whether that type has a similar helper. Comparing against the shared constant works without touching ResponseEntity. Behaviour stays the same only if the constant holds 0, so I need to confirm its value. A test should check two things: a response carrying the success code reaches showRecord, and any other code shows the server message. In both cases the loading dialog should be dismissed first.